After the listen-choice test screen is paused and then resumed, it no longer reacts to stop-media-player events. When the user leaves and comes back (backgrounding, an overlay, a dialog that pauses the fragment), playback-stop signals should still reach the fragment so audio behaves consistently.

Right now the fragment registers with EventBus once, in onCreateView, and unregisters in onPause. onCreateView does not run again when the fragment simply resumes, so after the first pause it stays unsubscribed. From then on it never gets StopmediaPlayerEventBus, sticky or not, until the view is rebuilt. I need registration to follow the same resume/pause pair that already drives unregistration.

I will add an onResume override that calls super and then registers, but only when EventBus.getDefault().isRegistered(this) is false. On first show onCreateView has already registered, and a second register call would throw, so the guard matters. I am keeping the onCreateView registration so the sticky event still arrives as early as it does today, and I will update its comment to say it also registers in onResume. A test should pause and resume the fragment, then post the event and check that the subscriber handles it. It should also check that the first resume does not throw.